The class comment on GuideView describes the tutorial's steps only loosely. It lists the kinds of action each guide waits for, but not which step number each action advances or which view calls addStep for it. Guides 2 and 4 and the odd starting steps of guides 3, 6 and 9 are left out. Anyone who changes a view or the guide config has to trace the step numbers by hand. The comment should state, guide by guide, the step each action moves to and where it is advanced.

Right now the Javadoc sums up the steps between each guide's start and finish talks as a short parenthesized run of actions. Guide 1 is Build, a market pick and the build bar's OK. Guide 6 is Battle and the battle result. It gives no step indices and no owning views. It also says nothing of guide 2 having only its talk or guide 4 having nothing to do. So the comment cannot answer the question a maintainer actually has: at step N of guide G, which screen is expected to call addStep? Several guides don't follow a plain 1, 2, 3 sequence. Guide 3 starts at step 3, with the crystal speed-up's OK (confirm 7). Guide 6 counts from −1 with Battle, then 0 for the campaign pick. Guide 9 starts at 0. These are the places where a reader is most likely to guess wrong.

I'm rewriting the comment as a per-guide list. Each entry gives the step numbers, the action, and the view that advances the step, such as Menu, MarketView, CampaignView, CampaignBattleResultView, EquipmentView, TaskDescriptionView or TaskRewardView. The attributions have to be checked against the actual addStep calls in those views. I'm not pushing this into the individual views, because the point is one place that shows the whole sequence. I'm also adding the rule that a step whose screen is not built stays until it is, since that explains waits that otherwise look stuck. The existing sentence about GuideManager's saved progress and talks restarting from their first line stays. No code behaviour changes, so there is nothing to test beyond the Javadoc building cleanly.